Every hand-written view binding for a layout without variables or expressions repeats the same six members: the root-tag setup in init plus the same no-op overrides of ViewDataBinding. ActivityPrizeDetailBinding, DialogSignBinding, ActivityHelpBinding and many others carry this copy. It is noisy and easy to get wrong when a new binding is added. Each binding should declare only its view lookups and behave as it does today.

Today ActivityPrizeDetailBinding extends ViewDataBinding directly, passing 0 as the observable-field count. It calls setRootTag(root) in init. It overrides onFieldChange and setVariable to return false, leaves executeBindings and invalidateAll empty, and has hasPendingBindings return false. The same block appears in DialogSignBinding, ActivityHelpBinding, ActivitySplashBinding and the rest. It is identical everywhere because none of these layouts have anything to bind. I'll move it into one abstract base, PlainBinding, which takes the component and root and extends ViewDataBinding the same way. Each binding then extends that base and keeps only its findViewById properties, such as ivIcon, tvPrizeTitle and tvJoin here. The direct ViewDataBinding import can then go.

An abstract base fits better than an interface or a helper function. The overrides fill abstract members of ViewDataBinding, and setRootTag has to run during construction, so only a shared superclass does both. Order matters. The base init runs before the subclass property initializers, but those only call findViewById on root, so tagging first is harmless. The other bindings, including any not yet converted, need the same edit. A test should check that a binding still tags its root view so the DataBindingUtil lookup finds it, and that hasPendingBindings stays false.